On the mixed-module home tab, a signed-in user only sees the fixed balls. The columns they have subscribed to on the server never show up after them, and the app keeps no local record of those subscriptions. The wanted behaviour: when a logged-in user opens the tab, their subscribed columns appear after the fixed balls, in the order they subscribed, and the local subscription list holds the same entries in the same order. Guests still see only the fixed balls. Without this, subscribing has no visible effect on the home screen.

Right now the pager on the mixed-module tab is built only from the fixed balls. The tests open MainActivity with EXTRA_TAB set to 10 and read R.id.pager, and the suites expect the fixed set for everyone. For a signed-in user the server state already holds the subscribed ids under "gpub" → "mine", keyed by user id. The ball-building path probably never asks for that list and never merges it, so the subscriptions go unused both on screen and in LocalSubscriptionStore.

The fix is to fetch the user's subscribed columns when someone is logged in and append them after the fixed balls in subscription order, not sorted by id. The same list gets written into LocalSubscriptionStore, so other screens read one ordered source. I'd rather append than interleave or re-sort. The fixed balls keep their positions, and the existing tests that index pages by position stay valid. Guests must get exactly the old result. A subscribed id that matches no known column is an edge case to check in the production code.

Once a user is logged in, though, the ball count depends on who that is, and the user in UserManager lingers across tests in the process. Tests that sign in don't sign out. So MixedModuleFragmentTest and CSouyueTabInnerTest both need to reset to a guest in their @Before with saveUser(null), next to clearing the ball cache. The Javadoc comments should say why. Other suites that count balls may need the same reset, which still needs a look.

The new test signs in through CommFixture.signIn. It temporarily sets user 1001's "mine" entry to [803, 801] in SouyueServer.state() and restores the previous value in a finally block, so the shared server state doesn't leak. The test then waits until the adapter count reaches 6: four fixed balls plus two subscribed columns. It asserts that LocalSubscriptionStore holds exactly two entries. The first must be titled "科技圈" and the second must have srpId "srp-food", which pins both the content and the subscription order. Using a 803-then-801 order that runs against id order means a sort-by-id bug would fail the test.